The paper and envelope options misbehave in three cases. A label format with a single row, such as 1x4, should be offered in the project window's paper list like any other format, and adding the same format twice should give it a counter suffix, as QR formats get. The size check should allow for an A4 sheet that is turned, so it only refuses grids that fit neither way. Envelopes with a two-word name, such as "Big box", should be found and modified as a whole name.

The option tests cover adding formats, refusing bad sizes and modifying envelopes, but each leaves a case open. For one-row formats, the paper-adding path probably treats a single row as the sender paper and keeps it out of the project list, or skips the duplicate counter that "2x5QR" gets. I want a 1x4 format at 40 by 20 mm to appear as the third entry, index 2, in the ProjectWindow combo. I also want a second click with the same values to store a row named "1x4(2)" in the Paper table.

The "BigSize" test uses 3 columns of 80 mm, which makes 240 mm. That is wider than upright A4 but fits across a turned sheet. The TextTest case now passes 3 by 3 at 80 by 20 with the turned flag set, and fails at 80 by 80, so the limits are 297 mm across and 210 mm down. The refusal test has to use a grid that fits neither way, so I raise the width to 100 mm, giving 300 mm. The paper count must still stay the same after the refusal, and the OK answer must still bring up "BigSize", not "CorrectSize".

For envelopes, the lookup or update probably breaks the selected name at a space and matches only the first word, so "Big box" is never found. The test adds "Big box" at 250 by 176, selects it in a fresh OptionPaper, changes the height to 150 and checks that the stored Height is "150". That check only holds if the whole name is matched. The other files in this change fix related problems in other tests (address spacing, sender storage, timers), and those tests cover them, not this file.